The generated data-binding classes, such as the create-challenge activity binding, use cryptic method names like h() and q() where the framework's named hooks belong. This makes the bindings hard to read, and their comments refer to meaningless names. Restore the descriptive framework method names across all binding implementations.

Today this binding's override is named h(). It clears mDirtyFlags under the synchronized lock that hasPendingBindings and invalidateAll also use. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The field comment also says bindings stay pending "until h() clears them". These short names hide what the methods do. They are probably meant to be the framework's executeBindings and requestRebind. If the base class declares the real names, the @Override on h() also needs a look. I rename the method to executeBindings(), change the call to requestRebind(), and update the comment so it matches.

The renaming has to be the same in every binding class, because they share one base class. Some sibling files also use s(root) for setRootTag and o(...) for onFieldChange. I check this file for those too, but only these three spots need changing here. The logic stays exactly the same: the flag values and the locking do not change. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings runs. It should also confirm that the class compiles against the base class's abstract methods.